Tapping a row in the mobi list screen does nothing. The list is opened by a form to pick a previous capture. Choosing a row should send that capture's identifiers back to the opening form and close the list, so the form can show it.

Right now MobieListAdapter takes an OnItemClickListener in its constructor but doesn't keep it as a property. The interface itself is empty, and each row's root view gets a click listener with an empty body. MobieListActivity already implements the interface, so all the wiring exists except the actual callback. I'll make the constructor parameter a private val and give the interface one method, onItemClick, that takes the tapped ModelMobiList. The row listener then calls it with the row's model. Passing the model is simpler than passing a position, because the adapter shows filteredItems. A position could be mistaken for an index into allItems once a filter is active.

On the activity side, onItemClick has to build a result Intent and then finish. The intent carries pelreLinAnswerMasterId, the childId as a string, and a view-only flag taken from the incoming mobi-mode extra. A test should launch the list, click a row while a filter is applied, and check that the result is RESULT_OK, the activity is finishing, and the extras match the clicked item.